The ReminderEditActivity view binder overrides two bind entry points that cast an untyped target, and it takes a KeyEvent.Callback source. The base binder now expects one typed bind(Finder, T, Object). This binder should match that contract so reminder-edit views are still wired up.

Right now ReminderEditActivity$$ViewBinder has two final overrides. One is bind(Finder, Object, KeyEvent.Callback), which returns an Unbinder. The other is bind(Finder, BaseActivity, KeyEvent.Callback), which returns a BaseActivity$$ViewBinder.InnerUnbinder. Both cast the target to ReminderEditActivity and build the same InnerUnbinder, so the code is duplicated and each relies on a runtime cast. The sibling binders I am touching (ManualVehicleIdentActivity, ConnectToOBD2Activity, TripEditNoteActivity, MapActivity, RefuelDetailsActivity, StoreCDLVehicleActivity, VehicleDetailsActivity) are all moving to a single non-final bind(Finder finder, T target, Object source). That is probably the signature BaseActivity$$ViewBinder now declares, and I still need to check that.

I will replace both overrides with that one typed method. It returns new InnerUnbinder<>(target, finder, source) with no cast, because T is already bound to ReminderEditActivity. I will also change the InnerUnbinder constructor's source parameter from KeyEvent.Callback to Object so it matches super(target, finder, source). The existing field setup, such as recyclerReminder and viewToolbarRightIcon, stays as it is. The KeyEvent import may now be unused. Any caller that goes through the removed BaseActivity-typed overload also needs a look. A test should bind a ReminderEditActivity through the base type and confirm that recyclerReminder and the toolbar right-icon click handler get wired, and that unbind clears them.